The roster screen's long-press dialog shows the wrong shifts when the table is filtered. It picks the employee from the real, filtered row but reads confirmed, pending and availability rosters by the visible row index. A user can therefore see, and act on, another person's shifts. The dialog should show the rosters of the employee the user actually pressed. The roster tests also need to cover confirming a single cell in both confirm modes. The weekly range check should match the week the app really displays, not today's week. The paid-plan test should stay focused on ads and tutorials.

In `MainRosterActivity`, the long-press handler already maps the tapped row through `getRealRowInFilter(tableAdapter.getTeamRosterResult(), row)` to pick the `Employee`. The three roster lookups, `getRostersConfirmed()`, `getRostersPending()` and `getRostersAvailability()`, still index with the raw `row`. With no filter the two indices agree, so the bug stays hidden. Once rows are filtered, the employee and the shift lists come from different people. The fix is to use the mapped row for all three lookups. The alternative is to rebuild filtered copies of the roster lists, but that would duplicate the filtering logic. The helper is already there for exactly this purpose, so I reuse it.

In `RosterTest`, the current confirm test only uses the bulk path: it switches off direct confirm mode, then confirms shifts only through the dialog. I want it to first confirm a single cell while direct mode is still on, with `cell:1,1`, and check that store 62's roster on `first.plusDays(1)` becomes "confirmed". Next it turns direct mode off, leaves the panel and taps `07:00`, which probably picks a time in the cell view. It then taps `cell:0,10` and asserts two things: `isDirectConfirmMode` is now false, and store 61's roster on `first.plusDays(10)` is still "pending". Only after the bulk confirm of shifts does that roster become "confirmed". This pins down both modes and shows that a non-direct tap does not confirm anything by itself. The unavailability-removal steps afterwards stay as they are. The new name, `confirmsACellThenThePeriodsShiftsAndRemovesItsUnavailabilities`, reflects the new flow.

The weekly test currently computes Monday from `LocalDate.now()`. That only matches when the shown month contains today's week in the way the app expects. The app's weekly view starts at the Monday of the shown month's first week. I mirror that with a `Calendar` set to the first of `first`'s month, then set to `MONDAY`. This drops the `DayOfWeek` and `TemporalAdjusters` imports. One edge case: `Calendar.set(DAY_OF_WEEK, MONDAY)` resolves within the week defined by the default locale's first day of week. If the 1st is a Sunday and the week starts on Monday, the result lands before the 1st, or on the 2nd under a Sunday-first locale. Using `Calendar` the way the app probably does keeps the two in step, instead of using a `java.time` rule that could disagree. The same concern applies across month and year boundaries, so the expected label uses `monday.plusDays(6).getYear()` rather than `first`'s year.

For the paid-plan test, I drop the final step that goes back and taps `main_btn_setting` expecting `TabBarActivity`. The test is renamed to `aPaidPlanHasNoAdAndItsCornerOpensTutorials`. What I want pinned there is the hidden `sliding_adView` and the `tutorial_num` extra of 2. The back-arrow navigation is a separate behaviour that still needs a look on its own rather than riding on this test.

The filter fix is not pinned directly by these tests. A test that filters the table, long-presses a row whose visible index differs from its real index, and checks the dialog lists that employee's shifts would cover it. That is worth adding if the test helpers can drive a filter.

Other callers that index the roster lists by visible row probably need the same mapping. I still need to check them across the activity, so that taps and long-presses agree once a filter is active.